In chat messages, the "edited" and "images deleted after quit" labels run straight into whatever comes before them when the message has no text. An image-only message that was edited, or one that also lost its images, shows labels glued to the image label or to each other. Every label should be separated from the one before it by a single space, with no leading space.

In messageBodyComponent, the body is built from the content component, then an images label, then the edited label, then the quitting-deleted-images label. Each of these adds a space separator only when message.content() is non-empty. That check is right for the images label, since only the text can come before it. It is wrong for the later labels, because the images label or the edited label can come before them even when the content is empty. With an image-only message, the edited label and the deleted label end up touching the label before them.

I considered building a list of parts and joining them with spaces. That is cleaner, but it would change more code than this needs. Instead, each separator condition will account for everything that can come before it. The edited label checks for non-empty content or images() > 0. The deleted label adds message.edited() to that check. The images check stays as it is. The comment gets updated to say that either text or a label triggers the space. Tests should cover a message with no content and images, edited and deleted together, and expect single spaces and no leading one. A text-only edited message should still get exactly one space.